When the Flutter surface view is cleaned up, usually on detach from the window, any surface-destroyed notification still in its short wait before being handed to the delegate is silently dropped. The delegate never learns that the surface went away, so the rendering side can keep a stale surface. A destroy that is already in flight should always reach the delegate, whether the view is cleaned up while it waits or attached again later.

Today surfaceDestroyed launches a coroutine in `scope`, which is built on a SupervisorJob. That coroutine waits briefly on Dispatchers.IO and then hands the destroy to the delegate. Cleanup cancels the scope's context whenever `scope.isActive`. A destroy still in its delay therefore gets a CancellationException. The catch logs "Error in async surface destruction", resets `destroying`, and skips the delegate. The existing comments describe this as intended, but it means the delegate never hears that the surface is gone. A cancelled scope is also not active again after the view is re-attached, which could cut off later destroy calls too.

I could rebuild the scope on attach or stop cancelling in cleanup. The narrower fix is to launch the destroy with NonCancellable, which takes that coroutine out of the scope's job. Cleanup can still cancel everything else, but this one always runs to the delegate. The catch stays in place for real failures during the wait, and it still resets the flag so a later destroy is not locked out. The comments in cleanup, at the launch, and in the catch all need rewording, since they currently promise the opposite.

The test should call surfaceDestroyed, then call cleanup right away, and check that the delegate still gets the destroy. It should then call surfaceDestroyed again and check that a third delivery arrives. The helper that waits with a deadline becomes reusable for these counts.